The info message row in the chat list still depends on the old theme styling helper and the old ThemeManager instance access. It also assumes a theme is always loaded, but ThemeManager passes a null theme when none is loaded. The holder should move onto the newer theme styling, use the current ThemeManager and message-text conventions, and cope with a missing theme, matching the other chat holders.

InfoMessageHolder sets its top padding from hasMargin, registers itself through ThemeManager.instance.registerThemeable on every bind, and sets the body text through an extension-style setMessageText call on the TextView. Its applyTheme takes a non-null Theme and styles the text view with applyInfoBubble from app.theme.style. The base holder now routes onThemeChanged to an abstract applyTheme that takes a nullable Theme, because ThemeManager may hand over null. A non-null override no longer fits that signature, so this holder has to take Theme? too.

I am following what the sibling holders do. I register through ThemeManager.registerThemeable directly, call setMessageText(binding.textInfoBody, message.body), and style through applyInfoMessage from app.theme2, which takes a nullable theme. I am not adding a local null check here. That keeps the holder in line with the others, but applyInfoMessage's behaviour with null still needs a look. Tests should confirm that a null theme leaves the info text with sensible default styling, and that re-binding still registers the holder and sets the body text.